The paper screens still build their structure card and their page-header slot from composable lambda holders whose class names (V4.v_2 and Z4.h_2) say nothing about what they do. Those holders are being given descriptive homes elsewhere in the project. This screen code must point at the renamed classes so it keeps compiling and showing the same card and header content, and so readers can tell what each lambda belongs to.

In the exam-structure section, PaperScreensKt passes UiComponentsKt.card a lambda wrapped by e0.b_2.b with key -1534911080. That lambda is built as V4.v_2 with selector 3 and the current paper. Further down, PageHeader gets a trailing slot from e0.b_2.b with key 706148453, built as Z4.h_2 with selector 2, state and level. Both holder classes appear to dispatch on that leading integer. Their names are unclear, so it is hard to see that one serves exam screens and the other home content. Those classes are probably being moved to app.screen.actions.ExamScreenLambdas and app.home.HomeContent, and the references here must follow.

I only swap the class names. The selector values, constructor arguments, composable keys and the changed/default flags (48, 1 and 3072, 6) stay exactly as they are, because changing any of them would shift composition identity or pick a different branch. I still need to check that the relocated classes keep the same constructor signatures and the same branches for selectors 3 and 2. I also need to check whether other call sites still use the old names. A UI test should confirm the structure card and the header actions render unchanged.